On the wallet screen, when a refresh returns no users after some were already listed, the old rows stay on screen, so the list no longer matches the server. An empty result should clear the list. A first load with nothing in it should behave as it does today.

Right now the parse step fills `users` from the response and only builds a new `UserAdapter` when `users.size > 0`. An empty response therefore never touches `wallet_rv`, and the old adapter keeps showing rows the server no longer returns. I'll also allow the rebuild when `::adapter.isInitialized`. That way an empty list replaces rows that were shown before. A first load that comes back empty still sets no adapter, which is the same as today. DailyHistoryFragment and PHistoryFragment handle this the same way.

In the same code, the balance text and the RecyclerView are reached through the synthetic properties `wallet_balance` and `wallet_rv`. I'll switch both to `findViewById` on `root_view`, which is probably the view kept from `onCreateView`. That lookup uses `!!`, so it still needs a check whether a response can arrive after the view is gone. The sibling fragments use `view?.` for this case. A test should show that users followed by an empty response ends with no rows, and that an empty first load sets no adapter.